The gallery's click handling for the header and delete buttons no longer fits the gallery's own state. It still reads selection types and a generic UI-state class from elsewhere in the app, and casts the view model's state to that class, while the gallery now has its own state and selection model. Delete, the select-mode button and cancel should work again against the gallery's state, with the header cycling through normal mode, select mode with nothing picked, and select mode with items picked.

Today GalleryClickHandler pulls SelectMode and SelectionState from app.selection and UiState from app.state. It reads the current list by casting fragment.viewModel.stateFlow.value to UiState. The fragment now holds a GalleryViewModel whose stateFlow is typed as GalleryState, so the cast is at best redundant and probably fails to compile or throws. The mode names the handler uses, UNSELECT_STATE and SELECT_STATE, don't exist in the gallery's own three-value mode, which is NONE_STATE, NONE_SELECT_STATE and SELECTED_STATE. The two-step selection branch therefore points at the wrong types throughout.

I'm keeping the handler's behaviour and only retargeting it. I import SelectMode and SelectionState from app.gallery.model, drop the cast and read stateFlow.value.items directly. I then map UNSELECT_STATE to NONE_SELECT_STATE and SELECT_STATE to SELECTED_STATE. The flow stays the same. From NONE_STATE with a non-empty list, it enters NONE_SELECT_STATE, marks every item UNSELECT and shows the delete button. From NONE_SELECT_STATE it goes to SELECTED_STATE and marks everything SELECT. Any other mode falls back to NONE_SELECT_STATE with UNSELECT. Those targets match what GalleryState.selectMode derives from the marks: all UNSELECT gives NONE_SELECT_STATE, any SELECT gives SELECTED_STATE. So the field the handler sets should agree with what the observer later derives. Rewriting the handler to read selectMode from state instead would be tidier, but the fragment still keeps selectionState as a field that updateSelectionUi reads, so I leave that alone.

The edge cases are empty or null item lists. Delete must do nothing then, and entering select mode from NONE_STATE must too. Tests should pin down each mode transition, the marks applied to every item, the delete button appearing only on entry, and the no-op cases on an empty list.